In the AI match data list, two display bugs show up. The result icon never appears, even for matches whose outcome has an image. Also, when a row is recycled, a league with no known entry can keep the previous row's league color instead of the default text color. The result icons should show again, and fallback league names should use the normal color. This keeps the list accurate while scrolling.

In the bind method of AIMatchDataAdapter, the league lookup colors tv_type_saishi with the league's configured color when MatchinfoUtils finds a match. When the lookup fails, it only sets the text to itemMatchBean.league and leaves the color alone. Rows are recycled, so a view that last showed a colored league keeps that color on the fallback row. There is no default color to restore from a resource. I can't hardcode one without risking a mismatch with the layout's style. So the first time the view is bound, I capture its original textColors as a ColorStateList and store it as a tag on the view itself, keyed by R.id.tv_type_saishi. The fallback branch restores from that tag. Because the capture runs only when the tag is still null, it happens before any league color is applied, so the stored value is the true layout default.

The second bug is simpler. After the try/catch that decides visibility for iv_results, an unconditional setGone(R.id.iv_results, true) hides the icon for every row. That makes the earlier logic pointless, so I delete that line. The try/catch still hides the icon on NumberFormatException. A test should check two things. A recycled row with a colored league, rebound to an unknown league_id or a null one, should show the default color. Rows whose guess_succ maps to an image should show iv_results.